Static accessors on the listener, runnable, filter and task classes are all called `_access$0`. The name says nothing about what comes back, and calls like `OffsetScanTask._access$0(NoMatchRunnable._access$0(_this))` are hard to read. Each accessor should instead be named for what it returns, with no change in behaviour.

Today each helper class exposes a static `_access$0` that hands back a private field. `StartExtractionClickListener._access$0` returns `listener.activity`, and its debug copy uses that to show the "Target dump file part should not be emoty" toast and to call `OffsetApiExtraxtor`. The runnables `NoMatchRunnable` and `ScanErrorRunnable` use `_access$0` to return their `outer` OffsetScanTask, and `OffsetScanTask._access$0` returns the activity. One name covers two return types, so a chained call hides which step yields what. I'll name the accessors for their results: `getMainActivity` where a MainActivity comes back and `getTask` where an OffsetScanTask comes back.

This is a plain rename and must not touch behaviour. Toast text, the duration argument, the empty check on SelectedFilePart and the unchecked SelectedJsonPart all stay as they are. Each class that declares an accessor changes, and so does every debug and non-debug caller. Other classes may also call these, so I'll search the whole project for leftover `_access$0` uses. A build that compiles, plus a check that the extraction click still toasts or extracts, is enough.